The campfire mixin is cluttered with redundant parentheses around chained block-state setter calls: the default-state setup in the constructor, the tail injection that disables fire on the default state, the placement-state hook, and the place where a log is put on the campfire. The extra grouping makes these chains harder to read and review, and it hides which property is set to which value. I want these expressions written as plain left-to-right chains with no change in behaviour. The same states should come out, and every log, fire and drop rule should stay exactly as it is.

Right now each chain of `m_61124_` calls in this mixin wraps the earlier part of the chain in parentheses. For example, the constructor passes `(((this.m_49965_().m_61090_())).m_61124_(LOG_ON_CAMPFIRE, false)).m_61124_(LOG_BLOCK, LogType.AIR)` to `m_49959_`. Member access in Java is already left-associative, so these parentheses group nothing the language would not group anyway. They only add noise. In the log-placing branch the noise sits next to a comment that ties `LOG_BLOCK` to the stored registry id, and that is exactly the line a reviewer needs to read carefully.

My plan is to drop the redundant grouping in four places: the constructor, `disableFireOnSetDefaultState`, `disableFireOnGetPlacementState`, and the `m_7731_` call that sets `LOG_ON_CAMPFIRE` to true and `LOG_BLOCK` to the derived `logType`. I keep the receiver, the property and value pairs, their order, and the flag value 11 as they are. I considered splitting the chains into local variables instead. That would make each method longer for no gain, since the chains are short and read well once the grouping is gone. For the same reason I will not restructure anything else. The `m_142346_` game event call, the `realistic_campfires$setLog` call and everything around them stay as they are.

The flint-and-steel mixin has the same pattern when it lights the fire and clears the log. I will flatten that chain too, so both places read the same way. While I'm in this area I also want to simplify `Utils.translationKeyToIdentifier`. It builds a `StringBuilder` only to take a substring from it. Calling `translationKey.substring(periodIdx + 1)` directly gives the same result, including the no-period case, where `lastIndexOf` returns -1 and the whole key is used.

Since nothing should change at runtime, the checks are about equivalence. The campfire's default state should still have `LOG_ON_CAMPFIRE` false and `LOG_BLOCK` AIR. After the tail injection runs, the lit property `f_51227_` should also be false. A placed campfire should come out unlit with no log. Adding a log should set the flag and the matching `LogType`. A test for `translationKeyToIdentifier` should cover a dotted key and a key without any dot.